The address search entry screen no longer builds against the reworked toolbar/address base activity. The base classes now take the layout and menu type as overridable properties instead of getter functions, and back-press handling is switched through a setter. The screen's binding also no longer has the fake address input it used as the tap target. The screen needs to work as before: the right layout and menu, back disabled only during sign-up, no menu for modification, and a tap opening the address search.

Right now AddressSearchActivity takes a private constructor value `layoutId` and returns it from an overridden `getLayoutId()`. It returns `MenuType.MENU_MENU` from `getMenuType()`. In `onCreate` it assigns `backPressEnabled` twice: first false for SIGN_UP, then `addressType != AddressType.SIGN_UP.name`. It hooks the search launch onto `binding.fakeInputAddress`. The sibling activities are moving to the same contract: AddressDetailInputActivity, BankListActivity, SettingTermsActivity and the rest override `layoutId` and `menuType` as properties. So the base now declares these as abstract properties, and this screen has to follow.

I'll turn the constructor parameter into `override val layoutId`, which keeps the default layout. I'll replace `getMenuType()` with `override val menuType`, not a private field plus a getter. The `backPressEnabled` assignments become `setBackPressEnabled(...)` calls. That is probably because the base exposes a setter function rather than a Kotlin var. I'll keep both calls in their current order so the behaviour stays the same.

The binding is `LinearLayoutBinding`, and its clickable element is `rootLayout`; there is no `fakeInputAddress`. So the whole root becomes the tap target for `launchSearch`. One edge case: MODIFICATION still calls `setMenuType(MenuType.MENU_NONE)` at runtime, even though `menuType` is now a val. I need to check that `setMenuType` still exists on the base and actually overrides the declared value. Tests should check four things:
- SIGN_UP blocks back and other types allow it.
- MODIFICATION shows no menu.
- Tapping the root opens the search.
- A successful result still continues to the Jumin input.